The green-car and rent order adapters in baselib look up their layouts, view ids and strings through the AppResources holder classes (LayoutRes, IdRes, StringRes, DrawableIds). The rest of Android code, and anyone reading or changing these adapters, expects the module's generated R class. The indirection makes it harder to trace a field back to its XML resource, and it keeps a parallel naming layer alive. The adapters should reference resources directly through com.obvoto.careasy.baselib.R. Rows, the cancel dialog and all behaviour must stay exactly as they are today.

GreenCarCancelAdapter currently inflates car_easy_myorder_check_new_energy_item through LayoutRes. It fills its ViewHolder in bindHolderViews with twelve findViewById calls keyed on IdRes: idNo, carNo, carType, take_car, return_car, startTime, endTime, bt_cancle, iv_state, location, trajectory and detailes. Its cancel button handler inflates car_easy_common_dialog through LayoutRes, looks up tv_content, bt_cancle and bt_sure through IdRes, and sets the text from StringRes.canclemsg. So the adapter only ever touches AppResources for plain resource identifiers. That layer adds nothing I need here, and I want these references to go straight to R.

The need is consistency and traceability. The sibling adapters have the same shape: GreenCarOrderAdapter, GreenCarOrderStatusAdapter, and RentMyOrderAdapter with its car_easy_driver_check_item_rent layout and ids like up_location, shenheyuan and tv_modify. I am moving all of them to com.obvoto.careasy.baselib.R together, so no adapter is left half on the old scheme. GreenCarOrderStatusAdapter also imports DrawableIds, so its drawable references move to R.drawable as well, but the other green-car adapters do not import it.

The mapping is mechanical. LayoutRes.x becomes R.layout.x, IdRes.x becomes R.id.x, and StringRes.canclemsg becomes R.string.canclemsg. Every resource name stays identical, including the odd spellings bt_cancle and detailes. Those names have to match the XML, so renaming them is a separate job and I leave them alone. I considered keeping AppResources and only importing its nested classes differently, but that keeps the indirection I want gone. Deleting or shrinking AppResources itself can follow once every caller has moved, and that still needs a check across the project.

One edge case worries me. If any AppResources constant ever pointed at a different resource than its same-named R entry, the switch would silently change behaviour. I will check that each holder field simply forwards to R, for example that IdRes.idNo is R.id.idNo, before relying on a name-for-name swap. For setText, passing R.string.canclemsg resolves to the int resource overload. I will confirm StringRes.canclemsg was also an int id and not a CharSequence, or the call would resolve differently. The existing ViewHolder casts, the null-parent inflate under the InflateParams suppression, and the Activity cast in CommonUtils.createDialog all stay as they are.

Beyond the adapters shown, I need to find every remaining import of com.obvoto.careasy.baselib.AppResources in the module and convert it. A leftover reference will still compile while the holder exists, but it defeats the purpose. The package must also stay com.obvoto.careasy.baselib for R to resolve, which the imports assume.

Testing should pin down that behaviour is unchanged. Inflating a row in each green-car adapter should give non-null views for all twelve ids, because a wrong id leaves fields null and the later row binding throws. Tapping the cancel button in GreenCarCancelAdapter should show the common dialog with the canclemsg text and working bt_cancle and bt_sure buttons. RentMyOrderAdapter needs the same non-null check for its holder fields. A compile of the module with no remaining AppResources imports confirms the migration is complete.